The number-format tab page uses names that hide what they hold. The boolean passed to the formatter is called valueFlag, though it says whether the workbook uses the 1904 date system. The format string table is stored as cellFormat and passed in as foramtDialogImpl. Readers confuse the table with the CellFormat items in the cell format list. Give these clear, accurate names. Behaviour must not change.

Right now TabPageFormat keeps a boolean field valueFlag and a FormatStringTable field cellFormat. Its load method takes them as parameters valueFlag and foramtDialogImpl, which is also misspelled. The boolean goes straight into formatter.formatObject together with the cell value when the preview text is built. That makes it the 1904 date-system switch, so is1904 is the honest name. The table field is what CustomFormatPanel reads through tabPage.cellFormat. loadCustomFormats walks it from slot 61 up to getCount and skips null slots. The delete path calls indexOf and clearElement on it. That delete path also has a local CellFormat variable named cellFormat while it loops over cellFormatList, which is exactly the confusion I want to remove. So I rename the field to formatStringTable, matching its type, and rename the load parameters to match.

This is a pure rename. Because the table field has package visibility, every reference in CustomFormatPanel has to switch to tabPage.formatStringTable in the same change. I should search the package for any other access to cellFormat or valueFlag on the tab page, since a missed one would break the build. Callers of load pass arguments by position, so they need no edit. There is no new behaviour to test. Existing tests of preview formatting and of adding and deleting custom formats should pass unchanged, including the rule that only codes at 61 or above are cleared.